XLDataRequest and its neighbouring data and concurrency classes refer to lifecycle types only through single-letter names such as f, d and e under android.arch.lifecycle. These names are unreadable. They should use the real LifecycleOwner, LifecycleObserver and Lifecycle API names so callers can pass an ordinary lifecycle owner and the code is maintainable.

Today XLDataRequest stores its owner in a field typed as android.arch.lifecycle.f, and setLifeCycleOwner takes an f. It is unclear what f is beyond being the thing passed along as a lifecycle owner. Related code calls getLifecycle().a(...) and b(...) on it, and those read like addObserver and removeObserver. So f plays the LifecycleOwner role. In this file I retype the import, the field and the setter parameter to LifecycleOwner. The setter still returns this for chaining.

The same rename has to go through everything that hands the owner around. That covers XLDataRequestProxy's async getters, XLDataManager's static async helpers, XLTask.execute and executeOnExecutor, XLTaskProxy's constructor, observer calls and @OnLifecycleEvent annotation, and XLExecutor.runOnUiThread together with RunnableLifecycleObserver. I would rather swap in the real names everywhere than keep single-letter aliases at the edges, because a mix would not compile cleanly. A compile of the whole module is the main check. A test should also pin down that a request built with a real LifecycleOwner still registers its observer, and that the task is cancelled on ON_DESTROY.